Composable content lambdas passed to Card, TextButton, Button, FlowRow, OutlinedButton, TripSection, Scaffold and the card container are each wrapped in an extra Bridge.fn adapter before reaching rememberComposableLambda. These content classes already implement the Compose function interfaces. The extra indirection should go, so the lambda objects are passed directly, which makes the composition code simpler and easier to follow.

Right now every call to ComposableLambdaKt.rememberComposableLambda wraps its content in Bridge.fn(...). That covers ListContent, ComposableCardLambda, ChipRowContent, TripSectionLambda, PadScreen and similar classes. ListContent is declared as implementing Function3, and the call sites cast the result to Function3, so the wrapper probably adds nothing but an object and a level of indirection. I still need to confirm that Bridge.fn really is an identity-style adapter and not something that changes invocation. I also need to confirm that each content class implements the arity its slot expects: Function3 for Card, Button and FlowRow content, and possibly another arity for the scaffold slots and cardContainer.

The fix is to pass the instance directly everywhere, keeping the keys, tracking flag, composer and changed flags exactly as they are. Changing only some call sites would leave an inconsistent style, so I change them all, including TripScreens and the other files. If nothing else uses Bridge.fn afterwards, it can probably be removed, but that still needs a search first. A test should check that each screen's cards, buttons and chips still render and respond to clicks. It should also check that recomposition behaves as before, since the lambda identity passed to rememberComposableLambda now changes.